The private helper in CloudUpdateTimer that looks up a release from the old release list has a typo in its name, with "OLd" written instead of "Old". Rename it to read correctly so the code is easier to search and maintain. Behaviour must not change.

The helper getReleaseDetailsFromOLdReleaseList takes the old release list and an UpgradeRequestElement. It returns a Release matched on product family and product minor group. The stray capital "L" makes the name awkward to type and search for, and it stands out as a mistake. The method is private, so nothing outside the class can depend on its name. Renaming it is purely cosmetic. I'm only fixing the casing so it reads getReleaseDetailsFromOldReleaseList, and the body stays exactly as it is.

The one other change is the call inside the loop over getUpgradeRequestElementList(), where newRelease is assigned. That call has to use the new name or the class won't compile. I'll still search the class for any other use of the old spelling to be sure none is left. There is no new behaviour to test. A successful compile and the existing behaviour of the update loop, including its null check on newRelease, are enough.